RuleExecuteTool has a few small readability problems. The root-cause helper names its fourth-level cause "causeForth". The flag in the policy/BU matching loop is called "isBu", but it really means the entry is a parent BU of the run. The roster-condition check casts a value that is already typed. The target query stores its result in a variable with a stray "2" suffix. Please clean these up so the code says what it means. Behaviour must stay exactly the same. This is a tidy-up only, so later readers are not misled.

The cause-unwrapping helper walks down the chain of getCause calls. When causeThird has no cause, it returns causeThird; otherwise it returns the fourth cause. That local is spelled "causeForth", and I am renaming it to "causeFourth". It is a purely local rename, so the returned value does not change. The null check and the fall-back to causeThird stay as they are.

In the BU loop, the boolean combines two things. One is the map entry's value. The other is whether policyListForRun.getParentBUNumbers() contains the entry key. The if then ORs that with a direct match between the key and sceneObject.getBuNumber(). Calling it "isBu" hides the difference between the two branches, because the direct match is also "a BU". "isParentBu" states the actual condition. The expression and the short-circuit order stay identical, so roster handling downstream sees the same truth values.

In the roster-condition check, SerializationUtils.fromJsonString is given RuleRosterConditionInfo.class. That probably makes it generic over the class argument, which would make the explicit cast redundant. I still need to confirm the signature returns T. If it returns Object, dropping the cast will not compile. The empty-string early return and the null/empty rosterList check are untouched.

In the target-cost lambda, "functionTargetCol2" sits next to "conditionTargetCol", so the suffix suggests a first copy exists somewhere. I need to make sure no other variable called functionTargetCol is in scope inside that lambda, or the rename would shadow or clash. Then I rename it consistently across the declaration, the queryTargetByPolicyIds call and setFunctionTargetCol.

Since nothing observable changes, existing tests should pass unchanged. If I want coverage, one test for the cause helper should check both the three-deep and the four-deep chain. A second test should check that a policy whose BU is a flagged parent of the run is still selected.